The custom SeekBarPreference subclass calls its parent through short, unclear method names (b1, Z0, T0, S0, X0) and reads its attributes through an app.res.StyleableIds holder. It should instead use the library's readable API and the generated R.styleable.SeekBarPreference. Behaviour must stay the same: the value is shown, the unit suffix is kept, and the summary updates while dragging.

Today initAttributes gets the styled attributes from StyleableIds.seekBarPreference and reads the unit suffix at index 6. It then calls b1(true), hands the wrapping seekBarChangeListener to super.Z0, and updateSummary runs X0(formatValue(S0())) when T0() is true. In onProgressChanged, X0 is also used to push the formatted progress. From the call sites these names map to the public xpece SeekBarPreference API: showSeekBarValue, setOnSeekBarChangeListener, isShowSeekBarValue, value and setInfo. I'm switching to those names and to R.styleable.SeekBarPreference, imported from com.ralrenor.R, so the class reads like ordinary library code. I prefer this over keeping a separate StyleableIds table, because index constants tied to a hand-kept array drift easily.

The risky part is the hard-coded index 6. It only stays correct if R.styleable.SeekBarPreference lists its attributes in the same order as the old array, so I need to check that the suffix attribute still sits at that position. Calling super.setOnSeekBarChangeListener on purpose skips any override in this class, so the wrapper stays installed while userSeekBarListener still gets the calls. The StyleableIds reference probably has to go in the other files too. A test should inflate the preference with a unit suffix and check that the summary shows the formatted value both on init and after the progress changes.